The store-link click handler in the cross-promo panel spells out the view action as a raw string and builds each URI and Intent through throwaway locals. Nearby code is being tidied the same way. The handler should read as compactly and idiomatically, with behaviour unchanged.

The handler first tries to open the cross-promoted app's page with a market: URI. It builds the URI from the package returned by getCrossAppPackage, wraps it in a view Intent and starts it from the splash activity. If that throws, for example because no store app handles it, it opens the same details page over https instead. Each branch uses single-use locals and the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so I can use the constant and inline everything into one startActivity call per branch.

The try/catch structure and the broad Exception catch stay as they are, as do both URI forms. I'm doing the same cleanup in RateAppListener and in SplashActivity's cast and local noise. A test should check that a click still starts the market: intent, and that the https intent is started when the first start fails.